The settings screen still depends on an older set of helpers for networking, JSON parsing, login state, local storage, cookie clearing, APK download and threading. Several of them have unclear short names. The main screen, the logout screen and the application class are being moved onto the libraries and shared helpers the rest of the app uses, so the settings screen is now out of step with them.

It should keep doing everything it does today on that same shared infrastructure:
- check for a new version
- download and install the update while showing progress
- show login or logout depending on whether a user is signed in
- clear cached login data and cookies when the user quits

This keeps login and update behaviour consistent across screens.

Today `SettingActivity` does its work through its own set of wrappers. It asks for the latest version with `HttpTask` and `ApiUrls.version`. It parses the reply through `hh.m`, `lh.C` and `lh.E` using `Constants.KEY_DATA`, and decides whether someone is logged in through `UserManager.isLogin()`. On quit it reads `UserCache` and `MatchCache` rows from `Database.getInstance()`, deletes them, then calls `UserManager.getInstance().logout()` and `WebUtils.clearCookies`. The update download runs through `DownloadManager` with a `DownloadListener` and installs with `ApkInstaller`. Download progress goes back to the UI through a chain of unclearly named reactive types (`rk0`, `fn0`, `yk0`, `vk0`, `sk0`, `bl0`).

The trouble is that the rest of the app no longer speaks this vocabulary. `MainActivity` and `LogoutActivity` are moving to `RequestTask` with the query builders, fastjson, DBFlow's `SQLite.select()`, XUpdate, RxJava, `AppApplication.getInstance().isLogin()`/`quitLogin()` and `UrlRouter.clearCookies`. If this screen keeps the old helpers, login state and cleanup could diverge between screens. It would also keep those helpers alive for one caller. So I want this activity to use exactly the calls its siblings use, not a thin adapter over the old classes.

Concretely, the version check becomes a `RequestTask` built from `LiveQueries.buildUpdateAppVersion(AppApplication.versionCode)`. Parsing becomes `JSON.parseObject` → `getJSONObject(AppConstants.dataKey)` → `getString("update_app_version")` → `JSON.parseObject(..., CheckVersion.class)`. The null and empty checks and the "has `Package_Url`" test stay as they are.

The login checks in `onCreate`, in the quit branch and in the logout branch all go through `AppApplication.getInstance().isLogin()`. On quit I delete every `Token2Model` and `UserInfoQqModel` row via `SQLite.select().from(...).queryList()`. These are probably the tables that now hold the session and QQ user info, and I still need to confirm nothing else lives in the old tables. After that come `quitLogin()` and `UrlRouter.clearCookies`. The update prompt goes through `UserAgents.setVersionListener(this, this::startUpdateDownload)`, and I should check that it actually shows the confirmation. The progress dialog type becomes `UpdateProgressDialog`.

The download path maps onto XUpdate. `XUpdate.newBuild(this).build().download(url, new OnFileDownloadListener())` replaces the old builder, and `onFinish` becomes `onCompleted`. It still dismisses the dialog, toasts, hands the file to `ApkInstallUtils.install`, and returns false as before. The market-link branch for non-direct URLs is left alone.

Progress publishing becomes a plain RxJava pipeline: `Observable.<Integer>create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer<Integer>` whose `onNext` updates the dialog. `emitProgress` takes a typed `ObservableEmitter<Integer>`, stores the percent in `downloadProgress`, and emits it. I keep the observer's other callbacks empty, matching what was there, so behaviour doesn't shift during the move.

A test should pin down a few things. First, a version response with a `data` object containing `update_app_version` yields a `CheckVersion` and switches the label to the "new version" text. Second, a logged-out user gets sent to `LoginVerification` from both the quit and logout entries. Third, quitting while logged in empties both DBFlow tables, ends the session and clears cookies. Fourth, a progress fraction reaches `updateProgress` on the main thread as an integer percent along with the byte counts. Finally, I should make sure nothing else in the project still references the old helpers before they can be dropped.